The height and weight screen still links its number displays to their rulers through the old setter. The ruler widget now lives in the core model library, and that setter is being replaced. The screen needs to keep the live height and weight readouts in step with the rulers, scaled correctly by each ruler's factor.

Right now, in initView, HeightAndWeightActivity calls setRuler on tvHeightNu and tvWeightNu before seeding each ruler from viewModel.height and viewModel.weight and calling refresh. Order matters here. The number view has to know its ruler before values arrive, because it reads the ruler's factor when it formats them. In the new KgNumberLayout the linking is done by bindRuler. That method keeps the ruler and also calls ruler.setNumberLayout(this), so one call sets up both directions. The fix is just to switch to bindRuler at both call sites and keep the order as it is.

I have to check that the layout XML for this screen now points at the library's KgNumberLayout and BooheeRuler, since otherwise the binding types won't match. I also need to look for other screens that still call setRuler. The new BooheeRulerTest covers the important behaviour. A ruler bound to a number view with factor 0.1 shows "60" at scale 600, and after a drag it reports 605 and shows "60.5".